The speech helper sends its SpeechRecognizer work through its own main-thread runner, while the rest of the Android layer uses one shared utility for this. All main-thread dispatch should go through that one place. Recognizer creation and teardown must still run on the main thread.

Right now `startSpeechRecognition` wraps the recognizer creation and its map entry in `MainThreadRunner.execute`. `stopSpeechRecognition` removes the recognizer from `listeningId2SpeechRecognizer` on the caller's thread, then hands `cancel` and `destroy` to the same runner. The new shared utility posts to the Handler that `MainApplication.onCreate` creates on the main thread. Swapping it in therefore keeps SpeechRecognizer calls on the main thread, which the framework requires. The name `BackgroundExecutor` is unclear because the work is not run in the background, so I rely on its documented behaviour, not its name.

Other callers of `MainThreadRunner` probably need the same switch. Whether the old class can be deleted still needs a look. A test should check that `createSpeechRecognizer`, `cancel` and `destroy` all run on the main looper when start and stop are called from another thread. The map removal in stop runs on the caller's thread and can run before the posted start runnable has inserted anything. That ordering is worth a separate look.